The HTTP setup code uses local names that don't say what the variables hold. Examples are `gb` for the OkHttp builder in ConnectionTester, `retrofitbuilder` with a lowercase "b", and `bodyInstance` for a Retrofit call in BaseApiClient. These should get clear, consistently cased names so the networking code is easier to read and maintain, with no change in behavior.

In the ConnectionTester constructor, an OkHttpClient.Builder named `gb` gets 2-second connect, read and write timeouts and is then built into `httpClient`. In BaseApiClient, `queryGraphQl` and `fetchFrom` each make a `Retrofit.Builder` named `retrofitbuilder` and keep the resulting `Call<ResponseBody>` as `bodyInstance`. They either enqueue it with the callback or execute it synchronously. "gb" doesn't say what it is. "retrofitbuilder" breaks the camelCase used elsewhere. "bodyInstance" suggests a response body, but the object is a call. I'll rename these to `builder`, `retrofitBuilder` and `call`.

This is purely a rename of local variables. Every use sits inside its own method, so nothing outside changes. The timeout values, the existing comment about them outlasting the 3-second wait in ping(), the request map and the enqueue/execute branching all stay as they are. No new test is needed. The existing tests and a clean compile should confirm that behavior is unchanged.